The change-nickname settings screen does not fit the presenter framework the rest of the app now follows. It overrides a listener hook and calls click-listener and nickname-update methods under names the shared base classes and API service no longer use. Bring it in line so the screen builds and behaves as before: the clear button works and nickname saves go through.

Right now SettingChangeNickFragmentPresenter overrides registerListeners, calls delegate.setClickListeners for R.id.iv_clear, and sends the nickname through the static UserApi.updateUserInfo with a map built by MapUtils.toMap. Sibling presenters are moving to one lifecycle hook name, initListeners, and to delegate.setOnClickListeners. They are also dropping the static UserApi helpers in favour of the injected apiService. This screen no longer compiles against the new names, since its @Override matches no base method. I'll rename the override to initListeners and keep the super call. I'll switch to setOnClickListeners and call apiService.updateNickname with the same single-key "nickname" map.

The empty-nickname early return and the ProgressSubscriber flow with RxSchedulers.applySchedulers stay untouched. I still need to check that apiService is reachable from FragmentPresenter and that updateNickname exists with a matching map signature. A test should confirm that tapping iv_clear is still wired after init. It should also confirm a valid nickname reaches updateNickname with exactly that parameter.